Java code that handles a tapped booking-map marker needs to read the address field type straight off the marker-selected event as a plain field. Today the Kotlin event only offers a getter, so those callers cannot reach it. Make that value directly readable from Java.

OnMarkerSelectedEvent is a data class holding a nullable DomainAddress and an optional AddressFieldType. It has a secondary constructor that takes only the field type. Both properties are ordinary Kotlin vals, so Java sees them only through getters like getAddressFieldType(). The Java side that picks between the address and the field it stands for probably reads addressFieldType as a field, so I want the JVM to expose it that way. Marking that one property with @JvmField does this without changing Kotlin call sites, equals, hashCode, copy or either constructor.

The catch is that @JvmField removes the generated getter. I still need to check that no Java code calls getAddressFieldType(). I am leaving address alone unless something reads it as a field too. This goes in alongside other Java-interop work, such as RequestAddressChangeCoroutine becoming a suspend function type with an extra constructor that takes a continuation. A test should build the event through the one-argument constructor and confirm that Java field access returns the given type while address stays null.